Pausing from the kitchen status screen pauses the wrong things. Checking one row, such as a single Deliveroo account, and pressing "pause kitchen" pauses every API user of that row's venue, not just the checked one. Checked rows in a second venue are ignored, because only the first matching venue is used. Only the checked rows should be paused, in whatever venues they belong to.

Separately, resuming a kitchen from the paused overlay leaves the header button reading "Resume kitchen". It should go back to "Pause kitchen", as it does after a resume from the header itself.

Today the viewPauseKitchen click in KitchenStatusFragment collects the client ids of the selected rows. FocLoadVenuesForPausingTask then takes the first venue whose server id is among them and opens FocDialogUtils.displaySelectPausingReason for that venue. The reason dialog's getApiUsers builds its id array from its own apiUsers list, which is the venue's full set. So the row selection only decides which venue is used, and everything in that venue gets paused. The existing test writes this in as expected behaviour. After tapping just Deliveroo it waits for "paused|paused|paused|active". That expectation is the bug.

The fix I want is to carry the selected API user ids into the reason dialog and have it pause those instead of the venue's list. I'll add an int array parameter to displaySelectPausingReason and to FocSelectPausingReasonDialogFragment.newInstance, stored in the fragment arguments next to the venue id. getApiUsers reads that array first and falls back to apiUsers only when it is null. Putting the ids in the arguments rather than a field means they survive fragment recreation the same way the venue id already does.

I'm not opening one dialog per venue. The dialog tag check in displaySelectPausingReason would refuse a second dialog anyway, and the user should pick one reason for the whole selection. The venue is still needed to open the dialog. Whether the pause request then honours ids from other venues depends on FocPauseApiUserTask and the backend, which I still need to look at. The multi-venue test below will show it either way.

The other callers keep their behaviour by passing null: HeaderView's displaySelectReasonForPausing, and the dialog test in ModelParsingTest. A null array read back from the Bundle is null, so the fallback applies. An empty selection never reaches the dialog, because findFirst finds no venue.

The overlay resume is a separate gap. MainActivity's FocUnpauseApiUserTask callback hides focPausedViewController on success, but nothing tells HeaderView that the API users changed. The button keeps its resume state. I could flip the header's option type directly, but re-reading is what the header's own resume does. So on success I'll find R.id.header_layout and call refreshApiUsersStatus, with a null check in case the layout has no header.

For tests, the Deliveroo case should expect "active|paused|active|active". A new case should search "uber", check all rows via the list header, pause for Staffing, and expect "paused|active|active|paused", so two venues are touched. Another should pause from the header through the venue picker, resume from the overlay, and wait for "Pause kitchen" on txtPauseResumeKitchen. The reason-dialog steps become a shared helper taking the FragmentManager, since the header path hosts the dialog on the activity's manager. Pauses persist on BackendServer, and the multi-venue test doesn't resume. The static @BeforeClass server has to become a fresh server per test, started in @Before and stopped in @After after the activity is torn down.